The flag that decides whether a freshly logged-in user goes to the tabs or to SMS verification is named as if it were a web-compression setting. It actually holds whether the number is verified. Rename it along the whole path so the login flow reads correctly and nobody is misled into treating it as a compression toggle.

Today AccountInfo exposes isWebCompressionEnabled(), which just returns hasValidated. SessionManager stores that value under params_1024 with a comment about web compression. It reads it back through isCompressionEnabled(Context), and LoginActivity.handleLoginResult branches on that to either start contact sync or mark the session inactive and go to SMS verification. The behavior is fine, but the names describe something else entirely. I'll rename the accessor in AccountInfo and the reader in SessionManager to isNumberVerified, and fix the comments at the write site, the getter Javadoc, and the else-branch in LoginActivity.

I keep the preference key params_1024 and the "VoxoxSessionPref" file as they are. Values already stored on devices keep meaning the same thing, and renaming the key would silently reset users to unverified. The default of false stays, so a missing value still routes to verification. While in LoginActivity, I'll rename the misnamed serverDomain local to userId, since it holds getUserId(). Any other callers of the old method names probably exist and still need a look. A test should pin down that storing an account with hasValidated true or false round-trips through isNumberVerified and drives the right branch.